The sales screens cannot get what they need from the backend through the API client. They need the store settings, a single stock item, a way to page through invoices one at a time from the newest, the recent invoices list, a lookup of the sale that holds a given IMEI, and a single sale by id. That blocks browsing sales history and handling returns. A missing sale or invoice should count as "none found" and not as an error.

ProductApi already wraps the HTTP client with safeRequest and the ok() helper, for example in restoreFromCloud. It has no read calls for the sales and returns flows. I'm adding suspend functions in the same style: getStoreInfo, getStockItem, getRecentInvoices, and lookups by offset, IMEI and id. For the three lookups a 404 is a normal outcome. A user types an IMEI that was never sold, or pages past the oldest invoice. So in those calls I check for HttpStatusCode.NotFound before calling ok() and return null. Without that check, ok() probably throws on a 404 and the screens would show an error instead of an empty state. Any other failing status still goes through ok().

For paging, the server returns one SaleData per offset, with 0 meaning the newest, and reports in an X-Has-Older header whether an older invoice exists. I return a Pair and treat a missing or unparsable header as false, so the UI never offers an "older" button it can't fill. The endpoint paths and the header name must match the server, and that still needs a check. A test should pin down that a 404 gives null for all three lookups, that the header is read as expected, and that another error status still fails.